The login dialog's request and response handling is hard to read because of poor local names. The JSON object holding the user credentials is called `usesrObject`, a misspelling. The server's status code is stored in a one-letter variable `a`, which says nothing about its meaning. The same names appear in the register dialog. I want these renamed so the code reads clearly, with no change to the JSON sent, the success check, or the messages users see.

In `loginAccount`, the credentials go into a `JSONObject` named `usesrObject`. It holds the username under "a", the MD5 of the password under "b", and the SDK app id under "h". It is nested under "user" next to a "version" object. In the response callback, `result.optInt("a")` is read into `a` and compared with 2000 to choose success or failure. On failure `a` is also joined with the message text for the Toast. The misspelling and the meaningless name are the whole problem. Nothing misbehaves.

The fix is renaming only. I use `userObject` for the credentials and `resultCode` for the status code. The JSON keys stay exactly the same: "a", "b", "h", and "user" stay, and so do the key "a" read from `result`. The protocol uses these short keys, and changing them would break the server exchange. For the same reason I do not wrap the short keys in constants. `resultCode` has to be updated at every use, the 2000 comparison and the Toast concatenation, so the code still compiles and shows the same text. The register dialog has the same pattern in `getQuickRegisterInfo`, `registerAccount`, and its callback, so I rename those too to keep both dialogs consistent.

Since behaviour must not change, the test is whether it builds and whether an existing login test still sends the same payload and reacts the same way. A successful login should proceed on code 2000. Any other code should show "code_msg".